The order reminder notification fails to appear on Android 8.0 (API 26) and later, because a notification built without a channel is dropped there. Couriers need the reminder to show on current devices. It should not add a second sound on top of the reminder sound the app already plays.

In OrderReminderActivity the reminder is built with the one-argument NotificationCompat.Builder(app), which sets no channel id. From API 26 the system refuses to post such a notification, so the reminder is lost on newer devices. To fix it I create a NotificationChannel, guarded by Build.VERSION.SDK_INT >= O, and then pass its id to the two-argument builder. Calling createNotificationChannel every time is fine, because recreating an existing channel does nothing.

For importance I choose IMPORTANCE_LOW over DEFAULT. The sound comes from the app itself, and a low-importance channel makes no sound, so the user does not hear two sounds. One catch: once a channel exists, its importance is fixed on the device, so the id has to stay stable. A test should check that the notification is posted on API 26 and later, that the channel has low importance, and that nothing changes on older versions.